The dialog and popup window setup code sets width, height, gravity and soft-input mode with bare integers such as -1, -2, 83 and 18. Readers cannot tell what these values mean. They should be written in a self-explanatory form that behaves exactly the same.

In SearchFriendPopup the window attributes are given gravity Gravity.TOP + Gravity.LEFT and then width = -1 and height = -1. The view's minimum width and height are set from the display's width and height, so the popup covers the screen. The -1 means MATCH_PARENT in WindowManager.LayoutParams, but nothing in the code says so. I'm replacing both with WindowManager.LayoutParams.MATCH_PARENT. That constant has the same value, so runtime behaviour is unchanged.

The same habit shows up in other dialogs. There, -2 becomes WRAP_CONTENT, 83 becomes Gravity.BOTTOM | Gravity.LEFT, and 18 becomes SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE. Each needs the same swap, plus a Gravity import where one is missing. I'm leaving the TOP+LEFT addition as it is. It would be tidier as a bitwise OR, but that is a separate edit. There is little to test beyond checking that the popup still fills the screen and the bottom dialogs still span the full width.